When loading the member list in the chat member screen fails while the screen is visible, the request is resent at once, over and over, with no limit. If the server is down or unreachable this loops forever and the spinner never goes away. After a bounded number of retries, the user should see the empty label and an error message.

Right now the onError handler in ChatMemberFragment calls initBlock() again on the UI thread whenever the fragment is visible. Nothing counts the attempts, so a persistent failure becomes an endless chain of requests. The progress bar stays up and the user gets no feedback. The sibling ContactChatActivity has the same pattern, so I want both to behave the same way. I'll use a shared RETRY_LIMIT in VariableBag and a per-instance retries counter. I'm keeping the immediate retry instead of adding a delay or backoff, because it is the smallest behaviour change. When retries++ reaches the limit, I hide ps_bar, show tv_no_contact and toast the message. I wrap the message in String.valueOf because getMessage() can be null.

The counter must reset to zero in onNext, so a later failure after a success gets its full budget again. Errors while the fragment is invisible are still dropped as before. A test should fail every request and then check that the fragment stops retrying after the limit, hides the spinner, shows the empty label and shows a toast.